The presenters build their dependency injection through several differently named generated component builders, and they even use different setter names (appComponent, initialize, setAppComponent). CompanyInfoPresenter still refers to DaggerApiComponent. Every presenter should inject through one shared component entry point so the project compiles consistently and is easier to maintain.

CompanyInfoPresenter casts its context's application context to NewLoanApplication and takes the AppComponent from it. It then injects itself through DaggerApiComponent.builder().appComponent(...).build().inject(this). Other presenters in the same change use DaggerApiComponent, DaggerAppComponentImpl_AppComponent, DaggerAppComponentImpl, DaggerPresenterComponent, DaggerPersonalInfoComponent or AppComponentImpl, with builder methods named appComponent, initialize or setAppComponent. That spread is the problem: the injection path is not uniform, and probably not every one of those names resolves. I'm settling on AppComponentImpl.builder().appComponent(...).build().inject(this) everywhere.

For this file, I only change the import and the builder class. The appComponent setter name already matches, and the cast and the injection in the constructor stay the same. AppComponentImpl still needs to expose an inject overload for CompanyInfoPresenter, or this won't compile. A test should build the presenter with a NewLoanApplication context and confirm its injected fields are non-null once the constructor returns.